Several Robolectric test classes each carry their own private copy of the same user-level helpers. These cover picking a drawer entry the way a user does, spinning the main looper until a background condition holds, reading a row's text, scrolling to a list row, grabbing the next started activity, finding a view by type, and reading names out of a cursor. The copies have drifted apart: one matches on exact title strings, another goes through menu item ids, and the map test names its version differently. I want one shared set that all test classes use. That way a fix to how the drawer or waiting behaves lands everywhere at once.

Right now ContentScreensTest defines a dozen static helpers at the top and bottom of the class. `pick` opens the drawer without animation, idles, then scans the NavigationView menu for an item whose title matches exactly and asserts it is non-null. It then calls `performIdentifierAction`, force-closes the drawer and idles again. `waitFor` loops up to 100 times, sleeping 50 ms and idling 100 ms each time, then asserts the condition. `text`, `row`, `nextStarted`, `find` and `names` are small view, intent and cursor utilities. GuestsTest has its own private `pick` pair, one taking a title and one an item id, plus an identical `waitFor`. MapTest has a `selectDrawerItem` doing the same drawer dance.

The problem is plain duplication that has already diverged. The ContentScreensTest `pick` compares against `getTitle().toString()`. The GuestsTest version uses `String.valueOf(getTitle())`, which does not throw on a null title, and it offers an id-based overload. Anyone tweaking the idle timings or the drawer close workaround has to remember three places.

All these classes already extend AppTestCase, which owns `idle`, `startHome` and `startActivity`. So the natural home is there, as protected static methods. A separate utility class is possible, but the helpers lean on `idle` and the test-case setup, so the base class keeps them together with no extra static import. For `pick` I take the GuestsTest shape as the canonical one: title lookup delegating to an id-based overload that asserts `findItem` is non-null. It tolerates null titles, and tests that know the menu id can skip string matching. The behaviour stays the same as the ContentScreensTest version in what matters: open without animation, idle 300, perform the action, close without animation, idle 500. One slight difference is that the title scan now happens before the drawer opens. The menu exists regardless, so that should not matter. I also add a small `openDrawerItem` that picks and returns the fragment in `R.id.main_fragment`. Several tests probably want exactly that.

Edge cases follow. When two menu entries share a title, the old ContentScreensTest loop kept the last match, while the delegating version returns the first. I should check no drawer menu has duplicate titles. A missing entry now fails with an AssertionError saying "no drawer entry" plus the title, instead of the old assertNotNull message. `waitFor` keeps its bounds and its final assert unchanged.

Beyond AppTestCase, the other changes follow. ContentScreensTest drops its helper bodies and the imports only they used: Cursor, Menu, MenuItem, ViewGroup, GravityCompat, DrawerLayout, NavigationView, BooleanSupplier and assertNotNull. Its own `assertOpensInCustomTab` and the sponsor factory stay. GuestsTest loses its private `pick` and `waitFor` and their imports. MapTest replaces `selectDrawerItem(home, "The festival")` with `pick`. Private helpers with the same signatures in subclasses would clash with the inherited ones and fail to compile, so every copy must go, not just some. Other test classes I have not checked yet may hold further copies and need a look.

For verification, the existing tests are the pin. The festival drawer test in MapTest, the drawer-driven tests in GuestsTest, and the content screen tests all need to pass unchanged through the shared helpers. That shows the consolidated `pick` and `waitFor` behave as each local copy did. The build compiling with the unused imports gone confirms nothing still references the deleted local versions.